The product scanner misbehaves in three ways. It keeps waiting for the camera after the user leaves it. Switching scanning mode leaves the old barcode processor running. A scanned landing-page link that ends in a bare "#" fails to open. Each should behave correctly.

Right now the CameraXViewModel's camera provider LiveData is observed with requireActivity() as owner. The observer therefore outlives the fragment's view and keeps firing after the user selects another component. Binding it to getViewLifecycleOwner() ends the observation when the view is destroyed. A test should assert that hasObservers() is false after switching components. When the scanning mode changes, a new BarcodeScannerProcessor replaces imageProcessor without the old one being stopped, so I call stop() on the existing processor first, guarded against null.

For the returned URL, returnCode.split("#") drops trailing empty strings. For a code ending in "#" that yields a single element, so split[1] throws. Passing -1 as the limit keeps the empty fragment, so the hash is re-appended after the locale parameter. The test should expect ".../p/3?locale=de-DE#".